The quick price adjustment model no longer fits the shared networking and response classes it depends on. It still uses the old sheet-number response type, calls setter-style and getter-style methods on the request and URL helpers, and hands results to its LiveData through an unclear `j` call. The goal is for the model to build against the current classes and deliver both the new adjustment sheet number and the sheet details to observers through the standard LiveData path. The branch rules and URL selection must stay exactly as they are, because the quick adjustment screens depend on them.

In QuickAdjustPriceModel, the sheet-number request works like this. It builds a SpecificBranchCommonRequest around PostBranchNo for "ma_pr_get_freashPrBill_PriceAdjust". When the login branch is not head office, it sets the business branch through setBusinessBranchId. It uses the request's realUrl() when the ERP is YunFan or the login branch is not head office, and NetUrl.getCommonUrl() otherwise. The result is typed as BaseData1<FreshAdjustPriceSheetNumber>. The callback passes it to sheetNoData with a method called `j`, whose name is unclear. The detail request follows the same pattern: it calls setBusinessBranchId with postDetail.branchNo and also feeds detailData through `j`.

As far as I can tell, the request class now exposes BusinessBranchId as a Kotlin property and NetUrl exposes commonUrl as a property. The sheet-number endpoint probably returns BaseData1<SheetNoInfo>, so the old accessor calls and the old response type no longer line up. Before I change the generic arguments, I still need to check that freshPurchaseService.getFreshAdjustPriceSheetNo really declares the SheetNoInfo payload. Otherwise the ProgressSubscriber type would disagree with the observable.

The fix is to assign the property directly, read NetUrl.commonUrl, retype sheetNoData and getSheetNoData() to BaseData1<SheetNoInfo>, and replace `j` with postValue. Both the direct property assignment and the property read mean the same thing as the old calls, so the branch and URL behaviour stay as they are. I could use setValue instead of postValue for the sheet number, since ioMainMap probably already delivers on the main thread, but not for the fresh detail path, which observes on the io scheduler after ioMainMap. I prefer postValue because it works from any thread, and the fresh-purchase view model already uses it for its own lists. The drawback is that postValue delivers a little later, and if two values arrive before dispatch, only the last one reaches observers. For a one-off sheet number or detail load, that is acceptable.

The edge cases are mostly about branches, and they must not shift. Head office outside YunFan must still use the common URL and must not set a business branch. A non-head login must set BusinessBranchId to the requested branchNo and use realUrl(). On the detail path, the business branch is the sheet's branchNo, not the login branch. The resetPrice flatMap and the switch to the io scheduler stay untouched.

Other code has to follow. Whatever observes getSheetNoData() has to read its fields from the new response type instead of FreshAdjustPriceSheetNumber, and those field names still need a look. The FreshAdjustPriceSheetNumber import may become unused. The new quick adjust detail activity builds on this model, so its observers should be checked against the retyped LiveData.

A test should pin down the branch and URL rules. A non-head login with a given branchNo should produce a request whose BusinessBranchId equals that branchNo and whose URL is realUrl(). A head-office login outside YunFan should leave BusinessBranchId unset and use commonUrl. YunFan at head office should use realUrl(). The test should also confirm that a successful response arrives in sheetNoData and detailData once the main looper runs. In a JVM test that needs an instant task executor, because postValue posts to the main thread.